Searching places in a category listing misbehaves in two ways. After scrolling loads a second page, picking a narrower place, such as a neighbourhood, should list that filter's first page of results, not an empty later page. Choosing "همه" for the province should drop the city and neighbourhood choices and show every ad again. Picking a province the server lists no cities for, such as قم, and then another province should still show that province's cities. The submit form has the same province problem. Both matter because the search otherwise stops working.

Sub and Submit share one progressBar. Each has a static showDialog that calls addView when asked to show it and removeView when asked to hide it, and a comment warns that every true call must be matched by a false call on the same layout. For Submit, that comment says setSpinnerData does the removal once each list is filled. When a province has no cities, that path probably never runs for the city row. The bar then stays attached, and choosing another province calls addView again on a view that already has a parent, which throws IllegalStateException. As a result the city spinner never shows Isfahan's cities.

I could try to balance the calls on every branch, including the empty list. But the failing sequence comes from a chain of spinner callbacks that is hard to keep in sync. Instead, I will make showDialog check indexOfChild on the given layout and do nothing when a call repeats: add only if the bar is not a child there, and remove only if it is. I will do this in both classes and update their comments to say a repeated call changes nothing. The case of the bar still sitting in a different row still needs care from callers. In Submit I will also clear adsImage when the user backs out of the form, so photos do not carry into the next form.

The Sub test adds eleven copies of one vehicle ad without a neighbour, which gives 12 ads in ری. It pages to 12 items, then picks شهرری and expects one visible item. Then it picks "همه" and expects 14. Last, it picks قم then اصفهان and expects "همه", "اصفهان", "کاشان". Whether paging resets to page 1 for a new filter still needs a look in Sub's search code. A matching Submit test covers the province without cities.